When I edit an existing product, the images already saved on it (imageUrl1 to imageUrl3) don't show up as the product's photos. That means the seller can't see or keep them while editing. Existing product images should load into the photo list the same way newly picked photos do.

When an existing product loads, the activity builds the photo list from the response. It adds one GalleryData entry for each non-empty imageUrl1, imageUrl2 and imageUrl3, with docId 1, 2 and 3. The URL goes into imgUrl. Per the comment, changeData then copies these entries into the list the adapter holds. The adapter and the rest of the photo handling probably read photoUri, which is the field picked photos fill in, so these entries end up with no usable image. I still need to check how the adapter and the upload or save path read each field before I commit to that. I'd rather put the URL in photoUri than make the adapter also fall back to imgUrl. That keeps loaded and newly picked photos going through one path.

The docId numbering stays the same. When only imageUrl1 and imageUrl3 are set, the entries still get docId 1 and 3. The length > 0 checks also stay, so empty slots are still skipped. The robolectric product job tests should check that opening a product to edit with some image URLs set shows those images in the adapter, in the right slots. They should also check that saving without touching the photos keeps the same URLs.